The match-card carousel adapter is called MatchListAdapter2. The name says nothing about what it does and looks like a leftover duplicate of another list adapter. It should get a descriptive name for the match cards it renders, so readers and callers can tell it apart and find it easily.

The adapter class in com.priteno.adapters is named MatchListAdapter2. It takes a highlight flag and an onCardClicked callback of type (MatchListItem) -> Unit, and it renders MatchCardItem entries. SubItemClickListener holds a reference to that adapter and one MatchCardItem. Its onClick calls the static notifyCardClick helper with both. The numeric suffix hides what the class is for. So I'm renaming the class to MatchCardAdapter rather than adding a wrapper or typealias, because a wrapper would just keep the old name around. Behavior should not change.

Everything that names the type must move together. In SubItemClickListener, that means the two field types, the constructor parameters and the notifyCardClick call. MatchesCarouselViewModel needs its import, its field type, the constructor call, the casts to MatchCardItem and the card list built in updateMatches updated. ProfileNameViewModel needs its import and constructor parameter updated. Layouts or data-binding expressions that reference the old name probably need a look too. There is no runtime edge case. The real check is that the build compiles and the existing carousel click and page-change behavior still works.